The crash event store does not build against the rest of the project. It names the log file manager, the session event and the file input stream by types from outside libraries, such as the Crashlytics LogFileManager and Event and Sentry's SentryFileInputStream. The rest of the codebase never passes those types around. The store should accept and return the types the project actually uses, so it compiles and callers can hand it their existing objects. Reading, ordering and persisting of crash events must behave exactly as before.

Right now CrashEventStore imports three things that don't match their surroundings. It takes a com.google.firebase.crashlytics LogFileManager in its constructor and field. persistEvent accepts a CrashlyticsReport.Session.Event. readFile stores the result of v_2.b(new FileInputStream(file), file) in a SentryFileInputStream. Many of the neighbouring types the class already uses are project types: b_2 for the file store, B_2 for settings, FileComparator and CrashFileHelper. So these three references are the odd ones out. The wrapper returned by v_2.b is probably the project's d_2 rather than the Sentry class, and callers probably pass a j_2 log manager and a report.ReportEvent. I'll confirm each of those before relying on it.

The fix is to point those three references at the project's own types and leave the field names, the parameter names and the logic alone. The other way out would be to add the outside libraries as dependencies. I'm not doing that, because it would give two unrelated types for the same concept, and callers would still hold the project's objects. The same kind of cleanup is happening elsewhere in this batch: SourceFetchResult now uses app.image types, and BaseRalvivioApp uses project coroutine types. That supports going in this direction.

Two signatures change, the constructor and persistEvent, so every place that builds a CrashEventStore or calls persistEvent needs a look. readFile calls read and close on the wrapped stream, so I need to check that d_2 offers those with the same semantics, including the 8 KiB chunked loop and the single decode at the end. Tests should pin down three things. readFile returns the full file contents, including files larger than one chunk. persistEvent still respects the maxEvents value taken from the settings provider. eventCounter hands out distinct numbers to concurrent callers.